Turning the device while a thermal scan preview is open breaks it. The recreated screen loses the scan it was showing, and its view-only state is reset, so it either closes or draws nothing. The preview should come back after a rotation showing the same scan in the same mode. When drawing fails, the screen closes without leaving any trace of why, so the error should also be logged.

The preview keeps its scan in static fields. In onCreate, `viewonly` is set to false unconditionally, but extras are read only when savedInstanceState is null. On recreation the mode is therefore reset while the rest of the state is kept. In onDestroy, `document` is cleared and nulled every time. During a configuration change the old instance's onDestroy runs before the new instance draws, so the new one has no document. The drawing code's catch then finishes the activity without logging anything.

I'll move the `viewonly = false` reset inside the fresh-start branch. I'll also guard the clear in onDestroy with `!isChangingConfigurations()`, so a real exit still releases the document while a rotation keeps it. Saving the state into the bundle is an alternative, but the statics already persist, so the guard is smaller. In the catch I'll log `e.toString()` rather than `getMessage()`, since the message can be null. The radar and moisture previews need the same treatment. A test should recreate the activity and check that the scan is still shown and that view-only mode holds.